This live-stream click listener is hard to read and maintain. Its null checks, its "no result" value and its substring search go through helpers with meaningless names like gn.b_2.v, gn.b_2.u, er.p_2 and kotlin.text.c_2.C0, so nobody can tell at a glance what each call does. Other click listeners are being moved to the standard Kotlin runtime calls for the same jobs. This class should match them, so the codebase is consistent and reviewers can follow the language switching, HLS source setup and YouTube video-id handling. Runtime behaviour should not change.

Today the listener switches on `kind`. Each branch first checks `khatibBriefFragment` for null through `gn.b_2.v`, passing a message built by `com.bumptech.glide.c_2.v0`. Deeper in, `gn.b_2.u` guards expression values: the checked media item before `factory.c(mediaItem)`, the checked source, and the `videoId` taken from the stream URL. The YouTube branch stores its outcome in a variable typed `er.p_2` and sets it to `p_2.a` when a player exists, otherwise null. The video id comes from `streamUrl.substring`, with both bounds found by `kotlin.text.c_2.C0(..., 0, false, 6)`.

None of these names says anything. From the call shapes, `gn.b_2.v` is almost certainly the parameter null check, `gn.b_2.u` the expression-value null check, `p_2.a` the singleton unit value, and `C0` a string index lookup. The other listeners being reworked alongside this one (`ClickDispatcher`, `GccPasswordClickListener`, `ContactDetailsClickListener`) are moving from their own wrappers (`NullChecks`, `Preconditions`, `UnitValue`, `kotlin.text.c_2.Y0`) to `Intrinsics`, `Unit` and `StringsKt`. I want this file to follow the same convention rather than keep its own aliases.

I could leave the helpers and just add comments, or write small local wrappers with descriptive names. Both keep a second layer between the code and the runtime, and neither matches what the sibling files now use. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE` and `StringsKt.indexOf` directly states the intent, so I will do that. I will swap the `er.p_2` import for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The `f6.h0_2` import and every other call, including `factory.c`, the `un.e_2` player calls and the `v0`/`F0` message builders, stay exactly as they are.

The substring lookup needs the most care. The old `C0` takes a trailing `6` whose meaning is unclear; it probably only flags which optional arguments were defaulted, since the start index and ignore-case values are already passed explicitly as `0` and `false`. I will call `StringsKt.indexOf(streamUrl, needle, 0, false)` and keep the `+ 6` offset on the first bound unchanged. I must confirm that this four-argument overload resolves against the `StringsKt` version in use and searches the same way `C0` did. If it doesn't, the video id silently shifts. The message strings passed to the null checks are computed the same way as before and I will not touch them. The `Integer.parseInt("0")` guards and seed arithmetic also stay as they are.

Other files outside this set still probably call `gn.b_2`, `er.p_2` or `kotlin.text.c_2`, so those helpers can't be deleted yet. I'll search for remaining callers before deciding whether to remove them later. `result` stays assignable to null, because the no-player path still sets it to null and the code after the branch has to handle that.

A test should pin down what a reader can't see by eye. Clicking with a null fragment must still throw from the parameter check. The media-item and source checks must still throw when their values are null. With a player present, `result` must be `Unit.INSTANCE`, and without one it must be null. The video id computed for a sample stream URL must match what `C0` gave, including the `+ 6` offset. That URL-parsing case is the one I most want covered, since it is where an argument mismatch would show up.